The adapter items and screens use unclear short-named types and methods for click streams and subscription bags, such as X7.b_2, D7.a_2, .D, .J, .f and .d. This makes it hard to see what they do. They should use the standard RxJava names so readers and maintainers can follow the click wiring, with the same behavior as today.

ViolationPieChartItem takes its click sink as an X7.b_2 and pushes itself into it with f. Its disposable bag is a D7.a_2 that unbind empties with d. The container click is wired with .D(mainThread) and .J. From the way they are used, these are probably a PublishSubject, a CompositeDisposable, observeOn, subscribe, onNext and clear, but the names say nothing. I am replacing them with the io.reactivex types and method names. I am not adding a new abstraction over them. Callers are typed against the constructor parameter, so anything constructing this item has to pass a PublishSubject<ViolationPieChartItem> now. Those call sites still need a look.

The semantics must stay the same: unbind clears and does not dispose, so the bag stays reusable on the next bind. I keep the C6.b_2.g helper and i6.a_2.a clicks as they are, because their role is less certain. DriverFileItem, the header items, DueObjectsPieItem and RangeActivity get the same renaming. A test should check that a click emits this item exactly once, and that nothing emits after unbind.